The picture-viewer activity calls into helper classes whose names are unreadable (ua2ab_2, ua4ee_2) through methods with symbol-like names. This makes it hard to tell what the screen does, awkward to step through in a debugger, and easy to break when dependencies change. It should instead use the project's standard image-loading library and the usual Kotlin null-check helpers under their real names. What the screen does must not change.

Right now initV does four things. It runs a null check on the activity. It checks that the RelativeLayout with id rl is non-null, tagged "rl", then pads it for the status bar and switches to dark mode. It reads the "url" extra. Finally it loads that url into iv_pic through a chain of three calls on ua4ee_2. setUrl also guards its argument with the "<set-?>" parameter check. The call shapes make the intent fairly clear. One is a bare not-null check, one is an expression check with a name, one is a parameter check with a name, and the last is a with/load/into image-load chain. So I can map them directly onto Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, and onto Glide.with(this).load(url).into(...). Writing my own wrappers would only bring back the same indirection.

The messages "rl" and "<set-?>" stay exactly as they are, so any failure reads the same as before. The "url" extra is still read with getStringExtra(...).toString(), and the comment above that line about the missing-extra case is untouched. The sibling activities use the same helpers (result-camera, image-enhance, about-us, main), so they should get the same replacement together. That way the old helper classes are probably no longer referenced, but any remaining uses still need a look. A test should check that an intent with a "url" extra ends with that image in iv_pic, and that setUrl(null) still throws.